When metadata is refreshed from the server, the local cache keeps series and manga fields but drops the image URLs. Series key art and manga thumbnails therefore can't be shown from cached data. Store both URLs alongside the other metadata so the app can display them.

Right now RefreshIxlaTorMetadata copies a fixed set of columns from the server's series and manga entries, under the same names, as listed in SERIES_COLUMNS and MANGA_COLUMNS. Any field not in those arrays is never persisted. The server entries probably already carry keyart_url for series and thumb_url for manga, but since neither name is listed, both get dropped. The simplest fix is to add those two names to the arrays and give SeriesTable and MangaTable matching TEXT columns. Because the arrays map server fields to local columns one to one, I don't need any special extraction code.

Adding columns to the CREATE statements only affects new databases. Existing installs probably need a schema version bump or an ALTER/recreate path, and I still need to check that. A missing URL on a server entry should just leave the column null. A test should refresh from a sample payload and check that both URLs end up in their tables, including the case where the URL is absent.